The helper class for comparing and formatting dimension floats has an unclear name, Dp2, so code like SpacedAligned's equals and toString is hard to read. It should have a name that says what it does, with behaviour unchanged everywhere it is used.

SpacedAligned.equals now treats two instances as equal when Dp2.isEqualTo says their space values match and their alignment is the same reference. toString builds "Arrangement#spacedAligned(" plus Dp2.toDisplayString of the space, then the alignment. Nothing is wrong with that logic. The problem is only the name Dp2, which says nothing about its role. I will rename the class to FloatCompare and leave its methods as they are. I could inline float comparisons in each caller instead, but that risks changing whatever tolerance or NaN handling isEqualTo has. Keeping one shared helper keeps behaviour the same.

This is a rename, so every reference has to move together or the build fails. Besides SpacedAligned, that means StyleDefaults (Dp2.b), OffsetElement (Dp2.equal), the casts of animated ring width in SettingsLambda, and the composition-local default that boxes 0 dp. Other Dp2 users probably exist and need a search. A test should check that equals and toString give the same results as before for a few space and alignment values.